DefaultConfigProvider no longer matches its abstract parent. ConfigProvider now declares getNetworkConfig and getSettings as returning ClientConfig, but the default implementation still returns ClientConfigRoot and ConnectivitySettings defaults. It should compile against the new contract and hand out one consistent default client config from every accessor.

Right now DefaultConfigProvider returns ClientConfigRoot.DEFAULT from getNetworkConfig and ConnectivitySettings.DEFAULT from getSettings. It also builds the loader in getLoader with new bwjr(ConnectivitySettings.DEFAULT). ConfigProvider now declares both getters as returning ClientConfig and describes the loader as serving ClientConfig. The overrides therefore have the wrong return types and will not compile. I will make all three places use ClientConfig.DEFAULT_INSTANCE, which matches the DEFAULT_INSTANCE naming used elsewhere in this change.

I could keep the old types and convert them, but that would keep alive two types the parent no longer mentions. Every caller of ConfigProvider.DEFAULT would also get values that are not the same object. Using the single default instance everywhere avoids that. The bwjr constructor probably has to accept a ClientConfig now, so it still needs a look. Any other ConfigProvider subclasses and callers of getSettings also need checking for uses of ConnectivitySettings. A test should check that both getters return ClientConfig.DEFAULT_INSTANCE and that getLoader still builds a loader.